Every API call in the auth methods builds a fresh DefaultHttpClient, runs one request, and then drops it without ever releasing its connection manager. This holds for obtaining a frob, exchanging a frob or mini token for a user, checking an auth token, and the username/password login. The sockets and pooled connections behind those clients linger until garbage collection, if they are freed at all. An app that authenticates repeatedly can pile up open connections. Each call should release its HTTP resources when it finishes, whether it succeeds, gets a non-200 status, or fails while parsing.

Right now each method in AuthAction calls new DefaultHttpClient().execute(...) inline. The four GET-based methods build an HttpGet from ParameterUtil.api plus a signed request string. The login method builds an HttpPost with a UrlEncodedFormEntity. Each method then checks for a 200 status, parses the XML body, and maps the caught IO, parser and SAX exceptions to YupooException("-1", ...). Nothing keeps a reference to the client, so nothing can ever shut it down. Its connection manager, and whatever connections it holds open, is simply abandoned.

The cause is that the client is an anonymous temporary. To clean it up I need it in a variable that is still in scope when the method exits. That means declaring it before the try, not inside it. A finally block attached to the existing try/catch can then call client.getConnectionManager().shutdown(). With the declaration outside the try, the finally runs on every exit path: the normal return, the YupooException thrown for a non-200 status inside the try (if that is how those branches exit; I should double-check each method), and each catch that rethrows as YupooException. Constructing a DefaultHttpClient does not open a connection, so creating it before the try adds no new failure mode there.

One alternative the code suggests is a single shared static client reused across all calls. That would also stop the leak and could reuse connections. But it changes the threading and lifetime assumptions of classes that are currently stateless. It would also need a thread-safe connection manager and a decision about who shuts it down. Another alternative is to only consume the response entity so the connection returns to the pool. That still leaves a whole manager per call and does nothing for the exception paths. A per-call client with shutdown in finally is the smallest change that keeps today's behaviour and releases everything deterministically.

There are edge cases. Shutdown in finally runs after the body has been parsed into a DOM, so the response stream is not closed out from under the parser. I need to confirm that each method finishes reading the entity inside the try, not after it, which I believe it does since frob and user are filled in there. The finally also runs when a catch throws, and shutdown itself should not throw in normal use, so it should not mask the original YupooException. For login, the UrlEncodedFormEntity constructor can throw before execute. The client already exists at that point, and it still gets shut down.

The same pattern appears wherever the library does new DefaultHttpClient().execute. RESTResponse.execute needs it, and so do AlbumAction's album and photo listing, PhotoAction's getters and the POST that edits a photo, and CommentAction's list, add and edit methods. I will apply the identical declare-before-try and shutdown-in-finally shape to each. It is worth grepping the project for any remaining inline DefaultHttpClient uses so none are missed.

A test should inject or spy on the client's connection manager and assert that shutdown is called exactly once per call. It should cover three cases: a 200 response that parses, a non-200 response that yields YupooException, and a malformed body that triggers SAXException. The returned frob or User, and the error codes, should come out the same as before.